When the image picker's scan for photos fails, nothing tells the user. The grid quietly shows whatever it held before, or nothing. Also, the scan thread empties and refills the same list the grid is reading, so the grid can change under the user while it is on screen. A failed scan should produce a clear message, and the grid's contents should stay stable.

Right now the background scan in SeleteImgFragment puts a null result when it fails. The message that ends in onImagesLoaded is still posted either way, so the progress dialog is dismissed and bindAdapter runs with the old images list. The user never learns that anything went wrong. On success, the scan thread calls images.clear() and then addAll on the very list the grid's adapter probably reads. That mutation happens off the main thread while the grid may be drawing. My fix is to assign the scanned list to images instead of mutating the existing one, so the list the adapter holds is never touched from the worker.

I also record whether the scan failed in a field. When the images are loaded, after the dialog is dismissed, I show a short Toast with a scan_failed string. I keep the Toast on the main thread rather than in the worker. The string resource probably needs adding. I still need to check that bindAdapter hands the adapter the current images reference and does not rely on in-place updates. A test should confirm three things: a failed scan shows the message and keeps the previous images, a success replaces the list without changing the old one, and the dialog is dismissed in both cases.